The SDK's logging goes through an opaquely named `gt.a_2` API (`a_2.a.d`, `a_2.a_3`, `a_2.c_2`), which makes log calls and custom log trees hard to read and maintain. Switch logging to the standard Timber API everywhere, with the same messages and behaviour.

In NetworkStateReceiver, onReceive updates NetworkObservablesManager on every broadcast, then writes a debug line through `a_2.a.d`, then sends the NETWORK_STATE_CHANGE analytics event. The `a_2` naming is unclear. It behaves like Timber, though: `a` is the static forest, `a_3` a debug tree, `c_2` a base tree. So I will import `timber.log.Timber` and call `Timber.d` with the same message. I will leave the order of the observer update, log and analytics calls unchanged, and not touch the analytics payload.

This can't be done in one file alone. The gt import has to go from every call site and every tree subclass. CarSharingDebugTree and CarSharingReleaseTree will extend `Timber.DebugTree`, AppLogsTree will extend `Timber.Tree`, and where code keeps the forest in a variable it needs `Timber.Forest`. Comments that mention `a_2.a.e` should now say `Timber.e`. A test should check that the planted trees still get each message at the same priority, and that the release tree's createStackElementTag still builds the same prefixed tag.